The document object codec no longer fits the reorganised storage and document APIs. The class-type mapping helper now sits in the storage package beside the binary codec and writer, its entry points have new names, and the document type the codec holds has been replaced. As a result, saving and loading embedded document objects, object arrays and wrapped data objects fails to compile. The codec should work against the current APIs while writing and reading exactly the same bytes as before, so existing documents keep opening and new saves stay compatible.

Right now the codec imports ClassTypeMapper from app.serial.binary and keeps a Document in its doc field. On write it calls typeOf on the object's class and takes the upper 32 bits of the returned long as the type code. On read it builds objects with newInstance, passing doc.getAppContext() or null when there is no document, and builds typed arrays with newArray. In the save path, context.getBinder() is assigned to a Document, and that owner is handed to AttrUsageTracker.recordAttrUsage.

None of this matches the codebase any more. The mapper has moved into app.storage, next to BinaryCodec and ByteWriter, which this file already imports. Its methods are now computeTypeKey, createInstance and newArrayOfType. The document class is Document2, and it exposes the application context through getApp(). The same sweep is renaming things elsewhere too, such as the MessageBox helper and the controller methods used by the form menu. So this is a follow-through on API renames, not a change in behaviour.

I could leave a forwarding class under the old package with the old method names. That would keep this file untouched, but it would leave two names for one thing, and the other callers are already being moved to the new names. Updating the imports, the field type, the local owner type and every call site directly keeps things consistent. I am not touching any stream logic: the size checks through fitsInStream, the BufferPool release on a short read, the isStandard branch, and the index == -1 choice between readObject and readStandard all stay as they are.

A few points need care. The typeCode computed as classType >> 32 only holds if computeTypeKey packs its long the same way typeOf did. If it doesn't, every written record gets the wrong type, so I need to check that before relying on it. The null-document case must still pass a null application context into createInstance, and I keep the ternary for that. The DataObject unwrapping reads the inner type with BinaryCodec.readInt at offset 0 and the payload from offset 8. It checks for PanelContext, and the outer object is checked for the getDoorsObjectType() == 65535 sentinel. All of that has to stay the same. The type < 36863 branch also has to keep calling createInstance with the same type value.

Beyond this file, context.getBinder() probably returns Document2 now, since the owner is being retyped. AttrUsageTracker.recordAttrUsage also needs to accept a Document2, and that still needs a look. Anything that sets this.doc has to pass a Document2. The local appContext stays typed as AppContext2, so getApp() needs to return that type, and I should confirm it does. I should also search the project for remaining uses of the old mapper path and method names, so nothing is left calling typeOf, newInstance or newArray.

A test should round-trip a document with embedded objects through save and load and compare the results. It should compare the bytes against a file saved before this work, to show the type keys are unchanged. It should cover an object array read in both the standard and the non-standard stream modes. It should cover a DataObject whose stored type is resolved from its first four bytes. It should also check that reading with no document attached still creates instances without failing.